The touch handling in SwipeDismissTouchListener switches on bare integers for motion event actions: 0, 1, 2, 3. When it builds a synthetic cancel event, it also uses a literal shift of 8 and a literal 3. Anyone reading or reviewing the swipe-to-dismiss logic has to know Android's action codes by heart to follow which branch handles down, up, move or cancel. I want the code to say what each branch means, using the platform's own names, with no change in behaviour.

Right now onTouch switches on motionEvent.getActionMasked(). The branch for 0 records downX and downY, pauses via callbacks.onSwipePaused(true), feeds the velocity tracker and returns false. Branch 1 handles the lift and bails if velocityTracker is null. Branch 2 tracks movement and updates alpha. Branch 3 animates the view back without dismissing. Inside the move branch, the code sends the view a cancel with setAction((getActionIndex() << 8) | 3). All of this matches the platform values, but only if you already know that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, and that 8 is the pointer-index shift.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so they are still legal switch labels, and the compiled code is the same. I considered defining local constants in the class, but that would only repeat what MotionEvent already provides and could drift from it. Leaving the literals and adding comments is weaker than letting the names speak. The existing comments in the branches still apply and can stay.

The main edge case is the cancel construction. I keep the expression as a shift by the pointer index, OR'd with the cancel code, so the pointer index still sits in the upper bits exactly as before. Nothing else in the file depends on the raw numbers, but the rest of the switch should probably get a quick look for any other literal action codes. No new tests are strictly needed for a value-preserving rename. A swipe test covering down, move past the threshold, up and cancel should pass unchanged.